Several UI classes pass raw Android numbers where framework constants exist. One example is the list selector built from a bare 0 colour. Readers must decode these values or rely on comments. Replace the magic literals with the named framework constants so intent is clear and the behaviour stays identical.

In AddChannelSelectBundleVertical the list view's selector is a ColorDrawable built from the literal 0. That value is a fully transparent colour, so pressed rows show no highlight. Nothing in the code says so, and a reader has to know that 0 means ARGB 0x00000000. The same idiom shows up elsewhere, such as the grid selector in ChannelFragmentView, and SearchSuggestionCell has bare orientation, layout-param, visibility and colour values explained only by comments, plus a bare text-unit value with no comment at all. I want each of these to name itself. Color.TRANSPARENT is exactly 0, so the drawable and its behaviour stay the same. I prefer it to adding a comment, which can drift out of date.

The only code change in this file is importing android.graphics.Color and passing Color.TRANSPARENT to setSelector. Divider handling and the scroll listener stay untouched. Other files get the same treatment, and where a literal has a comment that only decoded it, I drop that part of the comment. Because every constant equals the literal it replaces, no behaviour changes. The most I would check is that pressed rows still show no highlight.